The Sina Weibo login dialog leaves callers waiting when something goes wrong. If the authorization does not succeed, or auto-registration throws, the login listener never hears back, so the app cannot tell the user or recover. Every failed attempt should report a failure result to the listener.

Inside the dialog's authorization handling, the success branch calls Sina_autoRegist with the payload, uid, access token and gaeaLoginCenterListener. If that throws, the catch only passes the exception to DalleRioExceptionUtil.handle. The branch taken when the condition fails has no code at all. After either path the dialog is dismissed, so the user sees it close while the caller's gaeaLoginCenterListener gets no callback. The listener is the contract with the caller, so every exit has to reach it.

In the catch I'll call onComplete("sinaweibo", -1, e.getMessage(), ""), and I'll add an else branch that does the same with "Authorization failed." as the message. The else branch also posts a Message with what = 4 to DalleRio.DalleRioHandler. That probably drives the shared UI feedback for failures, but the handler's case 4 still needs a look to confirm. e.getMessage() can be null, so the listener has to accept a null message. Tests should check that exactly one failure callback fires on each path, and that dismiss still runs.